GesturesTest and FeedTest each carry their own identical anonymous frame clock: it yields, then advances 16 ms per frame. Keeping two copies invites drift between the tests. They should share one definition so that both drive time the same way.

GesturesTest currently declares `frames` as an anonymous `MonotonicFrameClock`. Its `withFrameNanos` yields, adds 16_000_000 ns to a counter, and invokes `onFrame` with the new time. FeedTest holds the same object, copied line for line. I am moving that behaviour into one internal class in FeedTest's file, named for what it does: stepping frames. Both test classes then write `private val frames = SteppingFrames()`. Because the class is internal, it is visible to other tests in the module. The counter becomes private, since nothing outside needs to read it. I should check that no test reads `frames.time` directly. Once GesturesTest no longer references `MonotonicFrameClock` itself, its import becomes unused and can go.

The yield before each tick has to stay. It lets pending coroutines run before time advances, and the animation and gesture timeout tests depend on that ordering. Each instance keeps its own counter starting at 0, so every test still begins from time zero. No new test is needed; both existing test classes should pass unchanged.